On the teleprompter screen's Q&A list, the "no more" footer does not appear when the total number of records is an exact multiple of the page size. For example, 20 records at size 10 show no footer on page 2. The footer should appear whenever the loaded pages cover every record, so the list end is always marked.

In the teleprompter fragment's result handler, the footer (inflated from footer_permission) is added only when page_no * page_size is strictly greater than total_record. That works when the last page is partial. When the last page is exactly full, as in page 2 of size 10 with 20 records, the product equals the total, the strict check fails, and the user gets no end-of-list marker. The comment above the check even calls this out as intended, so I have to correct it as well.

The fix is to compare with >= so that an exact match also counts as "all loaded". The triple-cover and copy-extractor fragments use the same comparison and get the same treatment, which keeps the screens consistent. A test should pin down three cases: 15 records on page 2 shows the footer, 20 records on page 2 shows it, and page 1 of 20 does not.